The detail tab's naming is confusing. The real presenter is called `DetallePresenter2`, while `DetallePresenter` names the data-loading store it depends on. The presenter should carry the plain `DetallePresenter` name so readers and the payment-verification services refer to the right class without guesswork.

`VerifyAbonoService.showMessage` wraps a string in `DetallePresenter2.Payload` and posts it on the event bus. `DetalleConsumer` on the detail fragment picks it up with an instanceof check against that same nested type and shows a toast. The suffixed name exists only because the plain `DetallePresenter` name is taken by the store that runs the pedido queries. Since the store is being renamed to `DetalleStore` and the presenter takes over `DetallePresenter`, this service has to follow. I change its import and its `Payload` construction to `DetallePresenter.Payload`. The message text and the `eventBus.post` call stay as they are.

The payload class has to be the one the consumer checks. Otherwise messages are silently dropped rather than failing to compile. So `VerifyPaymentService`, `DetalleConsumer`, `Detalle`, the members injector, the factory and the component wiring all move together. A test should confirm that a message posted from this service still produces a toast.